The Studio Bot compose UI uses hand-typed test tag strings such as "chat.timeline.loading" in many composables, and tests have to repeat those same literals. This makes typos and drift easy. All tags should come from one shared, typed source so that the UI and the tests stay in sync.

ChatTimeline tags its content with the literal "chat.timeline.content.root" and tags the LoadingIndicator fallback with "chat.timeline.loading". Other composables follow the same pattern with their own dotted strings: the empty-state greeting rows, the sample-queries blurb, the query-history popup list, the history and empty-state roots, and the onboarding logo. Nothing connects these strings, so a renamed tag fails silently until a UI test can't find the node. I'm routing every call site through a nested LayoutTags object whose structure mirrors the dotted hierarchy, for example LayoutTags.Timeline.Content.root and LayoutTags.Timeline.loadingRoot. Scattering private constants per file would still leave the tests duplicating strings, so one shared object is the better fit.

The string values have to stay exactly what they are now, or existing test lookups probably break. Note that the Kotlin name loadingRoot must still map to "chat.timeline.loading". The tests that reference these tags still need a look, and they should switch to LayoutTags too. A test should confirm that each tagged node is still found through the constant.